Across the codebase, nullability and range annotations and some base classes are referenced through short, unclear names (i0, j0, a0, c_2 under d.b and d.s.b) instead of the standard AndroidX ones. Readers and lint tools cannot tell what they mean. They should read as the real AndroidX types everywhere, including this item decoration.

In GridListItemDecoration, getItemOffsets marks its four parameters with @i0, imported from d.b.i0. Elsewhere the same i0 sits in positions where a non-null marker belongs: the parameters of onCreateView that cannot be null, and the return values of view bindings. j0 is used where null is allowed, and c_2 is the base class of the dialogs. So i0 almost certainly means androidx.annotation.NonNull. In this file I replace the import with androidx.annotation.NonNull and annotate outRect, view, parent and state with @NonNull. That matches the signature RecyclerView.ItemDecoration declares. Behaviour stays the same because the annotation carries no runtime meaning.

I keep the method body exactly as it is. That includes the unguarded cast to GridLayoutManager, because this is a rename only. The same mapping has to go through every other file that imports from d.b or d.s.b: i0 becomes NonNull, j0 becomes Nullable, a0 becomes IntRange, and c_2 becomes DialogFragment. After that, the d.b and d.s.b imports should probably have no users left, which still needs a check. A compile of the project is the main test. Lint should also stop flagging unknown annotations.